The second dislike style helper, the one that shows the "dislike" and "content" label lists, no longer builds. It still reads the shared config, layout and context, sends feedback and posts the dislike event under names the base helper and EventPoster apparently no longer offer. The sibling text-style helper already uses the current names. This helper should compile against the current base class and EventPoster again. It should behave as before: a tap sends that one label, posts a DislikeEvent, then shows the result panel on news and topic detail pages or closes the screen everywhere else.

Right now the helper's show() calls super.show() first and then fills in the screen. It makes the default behavior block visible and builds two TextAdapters, one from fb_labels.dislike and one from fb_labels.content, each in a FlexboxLayoutManager so labels wrap onto new rows. Each adapter gets its own click listener from createItemClickListener(). That listener wraps the tapped NewsCloseFeedBackModel in a one-item list, hands it to sendFeedback, posts a DislikeEvent built from config, and calls showDislikeResult(). On "NewsDetail" or "TopicDetail" that method hides the titles, both lists and the span, then fades in s1_dis_result with dislike_alpha_in. Any other pageFrom finishes the activity through context.finishActivity().

The helper does not build because of the names it uses. TextStyleHelper extends the same DislikeStyleHelper and reaches the shared state as mConfig, mLayout and mContext, and sends feedback with submit(). This helper still says config, layout, context and sendFeedback. TextStyleHelper also now posts through EventPoster.postEvent, so EventPoster.post probably no longer exists either. I will rename every use in this helper to match: mConfig, mLayout, mContext, submit and postEvent. I could add aliases on the base class for the old names instead, but that would leave two names for the same state. Following the sibling helper keeps the two styles consistent, and TextStyleHelper shows these are the names the base class actually has.

One detail needs care. The comment in show() says the code after super.show() reads the base-class state rather than the parameters, and the rename must keep that true. The first visibility line still uses the layout parameter, which is the same view the base call stores, so either works there. The adapter and RecyclerView lines must read mConfig, mLayout and mContext. They only hold values after super.show() runs, so the call order stays exactly as it is. I will update the comment to name mConfig, mLayout and mContext.

I will also put !! on every findViewById result, as TextStyleHelper does. If a view id is missing from the inflated layout, the helper fails at the lookup with a plain NullPointerException, not a little later when .visibility or .run is used. In practice that throws in about the same place as today, so a working layout behaves the same. What changes is that the nullability is now written down at each call.

The behavior itself stays the same. The click still sends exactly one item and posts the event with the same list it submitted. The pageFrom comparison is still an exact string match on the two detail pages, and every other value, including an unexpected one, still closes the activity. The animation resource is still dislike_alpha_in, now loaded from mContext. Other callers of EventPoster.post, sendFeedback or the old property names elsewhere in the project probably need the same rename and still need a look.

A test should show the project compiles, then check the runtime behavior. Opening the helper with pageFrom "NewsDetail" and tapping one label should submit a single-item list and post a DislikeEvent carrying mConfig and that same list. It should also leave the lists gone and s1_dis_result visible, with "TopicDetail" giving the same result. Any other pageFrom should finish the activity after the tap. Each RecyclerView should get a FlexboxLayoutManager and its own adapter for the dislike and content labels.